The device-info code that reports status bar and bottom safe-area heights to web pages calls ImmersionBar helpers through unclear single-letter names, `v.a` and `v.b`. Readers cannot tell which call returns which height. Call sites should use the library's readable Kotlin extension properties for status bar and navigation bar height. The values sent to JavaScript must stay exactly the same.

Right now `XSBaseApi` fills `statusBarHeight` from `activity.b()` and `bottomSafeHeight` from `activity.a()`. Both are imported from `com.gyf.immersionbar.v`, and each value is passed through `DensityUtil.dpToPxReversed`. The names say nothing, so a reader has to guess that `b` means status bar and `a` means navigation bar. The same pattern appears in `JsBridge`, `XSWebViewClient` and `FloatingDebugView`. I'll switch each file to the `com.gyf.immersionbar.ktx` extension properties `statusBarHeight` and `navigationBarHeight`. That keeps the same receiver, either the activity or a context, and keeps the same conversion step. I won't write a local wrapper, because the library already exposes these names.

I need to check that each property resolves on the receiver type at each call site. In `FloatingDebugView` the nullable `activity?.statusBarHeight` should still fall back to `screenHeight / 25`. Other call sites of `v.a` and `v.b` probably exist in files I haven't updated yet, and they should move over as well. A test should confirm that `getSystemInfo`-style output still reports identical `statusBarHeight` and `bottomSafeHeight` values, and that the injected `window.deviceInfo` still reports an identical `statusBarHeight`. I also want to be sure the status bar and navigation bar values didn't get swapped.